The pick-list editing screen, like several other screens, is typed against a project-local set of Compose runtime types: Composer, CompositionLocalMap, MutableState2 and NodeApplier from the compose package. Callers and view models that work with the standard androidx.compose.runtime types cannot hand their Composer or state objects to these screens cleanly. A composer that is not already the local implementation fails outright. The screens should accept the standard runtime Composer and work with standard MutableState, Applier, CompositionLocalMap and SnapshotMutationPolicy types. Behaviour must stay the same: remembered state, saveable flags and effects work as before.

EditPickListContent receives a Composer and immediately casts it to ComposerImpl. It then drives the slot table through that object: restart and replace groups, rememberedValue, updateRememberedValue. Every state it touches is typed as the local MutableState2. That covers the remembered coroutine-backed state, the search state from editPickListViewModel, the saveable EDIT_ITEMS_LOADED flag and the list state created with StateFactory.mutableStateOf. The empty-slot sentinel is held as a ComposerEmptyMarker, and the node-emission path checks that s_.applier is a NodeApplier before it builds the layout node.

The trouble is the type boundary. If the parameter is the standard androidx.compose.runtime.Composer, the cast to ComposerImpl only succeeds when the caller already holds a ComposerImpl. Anything else throws a ClassCastException before the first group starts. The MutableState2 declarations have the same problem in the other direction: they don't line up with view models or helpers that hand out the standard MutableState.

I'll switch the imports for Composer, CompositionLocalMap, MutableState and Applier to androidx.compose.runtime. Instead of casting, I'll build the working composer with new ComposerImpl(composer), so the rest of the body keeps calling the same startRestartGroup, rememberedValue and end methods unchanged. I considered keeping the local types and adding adapters at each call site. I dropped that because every screen would need conversions both ways around each state. Swapping the declared types keeps the bodies nearly untouched.

A few smaller adjustments follow from the swap. The empty sentinel becomes a plain Object, because the only thing done with it is an identity comparison against rememberedValue, and that makes the ComposerEmptyMarker import unused. The policy local becomes SnapshotMutationPolicy while still holding EqualityPolicy.INSTANCE. That only compiles if EqualityPolicy implements that interface, which I still need to confirm. The applier guard moves from NodeApplier to Applier. That is a wider check, so anything that passed before still passes, but I should confirm that the node setters used afterwards don't rely on NodeApplier-specific behaviour.

The main risk is the wrapper. Wrapping the composer rather than casting it means remembered values must still round-trip through the underlying slot table. I need to confirm that a ComposerImpl built around a Composer reads and writes the same slots. I also need to confirm that ComposerCompanion.Empty is the same instance the wrapped rememberedValue returns for an empty slot. If it isn't, every recomposition would take the creation branch and recreate the scope holder and the mutableState25 list state, silently resetting them. The same question applies to saveable state restored through ComposableCache.rememberSaveable.

This can't stay local to one file. PickListDetailsScreenKt, ArchivedProjectsScreenKt and TruckConsumablesScreen need the same import swap, wrapper construction and Object sentinel, and the remaining screens probably do too. Return types have to agree for the code to compile: getSearchState, getContentState, collectAsState, f2_2.l and rememberSaveable all need to return or accept the standard MutableState, so those need a look. For tests, I'd compose EditPickListContent with a standard Composer and assert that nothing throws. Across a forced recomposition, the remembered list state and the coroutine scope should be the same instances. The EDIT_ITEMS_LOADED flag should survive a saved-state restore. Emitting the layout node should not trip the invalid-applier error.